The market repository use cases are split across near-identical wrapper classes with numbered, unclear names, such as MarketRepositoryLink2 and MarketRepositoryHolder4. That makes the view model dependencies hard to read. Consumers should depend on one clearly named market repository holder instead.

ProductListViewModel currently takes a MarketRepositoryLink2 as its internal marketRepositoryLink. EditProductManageViewModel takes the same type as deleteRepository, and OrderViewModel takes a MarketRepositoryHolder4 as countryRepository. Each of these is built around the market repository: from provideMarketRepository() in the activity component, and from the market instance in the view model factory. So they seem to be the same thin wrapper under different numbered names. I want MarketRepositoryHolder to be the single type everywhere. In this file that means changing the import and the constructor parameter type. I leave the property name marketRepositoryLink alone so the callers that read it keep working.

Every construction site has to switch to the new type as well. That covers the hand-wired component code and the factory cases, plus the other two view models. Any remaining reference to the old names breaks the build. I'd check that the class MarketRepositoryHolder exists and exposes the methods these view models call. Compiling, plus a smoke test of the product list, edit-product and order screens, should confirm the wiring.